The program list adapters still go through an older string helper, and the home adapter through an older app-context accessor, when filling in program names and tags. Both are being retired. Every program card should use the project's standard helpers, so nothing depends on the old ones. A missing name or tag must still show as empty text, never "null".

In this adapter the program name and the first two tag names are passed through StringUtils.emptyIfBlank before setText. The bean is then stored as a tag on the name view so click handlers can recover it. Tag views are shown only for index 0 and 1, and their text is set only when the list entry is non-null. I am switching these calls to StringUtils.nullToEmpty rather than keeping a local wrapper around the old helper, so the project has one convention. The only case that matters is a null name, which still becomes "". Judging by the names, a whitespace-only name probably now passes through unchanged instead of being blanked. That should look the same on screen, but I still need to check the old helper's exact contract.

The same substitution goes into the release, home and program-fragment adapters. In the home adapter, the error, empty and retry views move from Utils.getContext to Utils.getApp. A test should check that a null name or null tag name produces empty text and that the bean still ends up on the name view.